The app's BLE layer now lives in its own manager over Android's LE API, and connection code has already moved to it. The device search screen still scans through the old library listener and method names, so it no longer builds against the new manager. It should scan through the app's manager and behave as before. The empty state hides once a scan is under way and shows only when a whole scan finds nothing.

Today the search screen imports DeviceScanListener from common.lib.ble.scan. It overrides onScanError, onScanComplete and onDevicesUpdated, and starts a scan with BleManager.getInstance().scanDevices when Bluetooth is enabled. BleManager in app.ble is now a direct wrapper with its own callback package. Its listener declares onScanStarted, onDeviceFound, onScanFinished and onScanFailed, and scanning starts through startScan. DeviceManager has already switched to the new callback and error classes. This screen is what still ties the app to the old scan API. I adapt the screen to the manager's vocabulary rather than adding an adapter that keeps the old names alive.

The mapping is mostly direct. The error callback becomes onScanFailed and stays a no-op. onScanComplete becomes onScanFinished and keeps showing the empty state only when bleDevices is empty. The body that hides the visible emptyText moves to onScanStarted, which the interface documents as carrying the devices found so far, empty on a fresh scan. Hiding the empty text at scan start fits that. I still need to check whether the rest of that body relies on receiving a growing list. The interface also requires onDeviceFound, so I need to check whether the listener already implements it, and add it if not. Any other implementers of the old listener probably need the same move. Tests should pin down three things. onScanFinished with no devices shows the empty state. onScanStarted hides it. With Bluetooth off, the list is cleared and the adapter is notified.